The global RxJava error handler is not actually being installed. Stray errors that no subscriber handles, such as those delivered after disposal, can end up crashing the app instead of going to our handler. The handler must be registered with RxJava itself, so these errors are logged rather than fatal.

Right now `installErrorHandler` wraps `ErrorHandlerAction.INSTANCE` in a lambda and passes it to `RxHooks.setErrorHandler`. It is unclear what `RxHooks` is, and I can't rely on it forwarding to RxJava's global plugin hook. RxJava only routes undeliverable errors through whatever is set on `RxJavaPlugins`, so I'll call `RxJavaPlugins.setErrorHandler` directly and import it from `io.reactivex.plugins`. I'm keeping the existing lambda that goes through `invokeHandler`, so the handler behaves exactly as before. Writing a second adapter wouldn't change anything.

The call site in the application's `onCreate` is changing to `RxErrorHandlerSetup.INSTANCE.installErrorHandler()`, because this class is a singleton with an instance method, not a static one. The handler has to be in place before anything subscribes, and it is set early in startup, though still after some calls that come before it. A test should check that after `installErrorHandler`, `RxJavaPlugins.getErrorHandler()` is not null. It should also check that `RxJavaPlugins.onError` with some exception reaches the handler without rethrowing. After the test, `RxJavaPlugins.reset()` keeps global state from leaking into other tests.